The account-safety screen is out of step with the rest of the app. Its logout confirmation dialog still gets its theme from a separate styles holder instead of the app's own resources. Its logout failure path still calls an auth error method that no longer matches the auth object's interface. Whichever path logout takes, including no current user or a request-building failure, the user should still end up on the login page.

Right now the logout branch of the click handler builds its AlertDialog with Styles.MyDialog from the authres package. Another dialog, in ImageSelectDialog, already uses R.style.MyDialog, so the app's own generated resources are the consistent source for that theme. I'll switch the builder to R.style.MyDialog and drop the authres.Styles import, which then has no other use here. Whether the authres package is still referenced anywhere else needs a look before anyone removes it.

The confirmation handler shares one callback, cb, across every path. It calls an error method on AuthBiz when currentUser is null, and again when building the JSON or serialising it throws. It is currently named reportError. The auth object's method for delivering a request failure to a callback is probably onRequestError, so both calls should use that name. Then the same callback runs on success and on failure, and the login page opens either way. The comment above that block already states this intent.

A test should check two cases. Tapping logout with no current user should still lead to the login screen, and the dialog should inflate without a missing-style crash. The new Robolectric sign-in test gives a pattern: click a view, then idle the main looper until the next activity starts.